After the home page is recreated, for example on rotation or when the process is restored, the Updates, Obituaries and Commemorations tabs stop reacting. Taps that should open an obituary detail or the filter screen do nothing. The pages the user actually sees should keep forwarding their events to the host after recreation, just as they do on first launch.

Right now initFragments always builds fresh UpdatesFragment, ObituariesFragment and CommemorationsFragment instances and attaches the interaction listeners to those. After recreation, though, the child FragmentManager restores the pager's old page fragments itself. The pager adapter probably hands those back by the tag it assigned them rather than using our new instances. So the visible pages carry no listener. The comment in initFragments says events are dropped silently while no listener is set, which matches the dead taps. The listeners are anonymous objects set at runtime, so they can never survive recreation on their own.

The fix is to look up each restored page before creating a new one. I'll add a small helper that asks getChildFragmentManager() for the tag "android:switcher:" + R.id.pagerUpdate + ":" + position. I'll reuse the result when it is the expected type, and only fall back to newInstance() when nothing of that type is there. The rest of initFragments then attaches listeners to whichever instance will actually be displayed. The instanceof checks cover a missing page and an unexpected fragment at that slot. Nothing else in the file needs to change. The tag format is the adapter's own convention, so I still need to confirm the adapter uses these positions (0, 1, 2) and this pager id. A test should recreate the activity and then check that tapping an item in each tab still reaches the host listener.